In the game jobs test, the sound-toggle check builds a sound manager by writing out its full package path inline. The other classes in the test are referenced through imports, so this one line reads noisily and inconsistently. It should match the rest.

The test presses `screen.soundToggle`, asserts that `prefManager.getSound()` is now false, and then reads the private `sound` field through `GameWindow.field` on a freshly constructed `com.torverel.bubble.play.managers.SoundManager`. That is the only place in the shown code where a class is spelled out with its full package. The neighbouring managers, `GamePreferenceManager` and `RGKOTransitionManager`, come in through imports from the same `play.managers` package. Nothing about the behaviour is wrong. The line is just long and out of step with how the file names everything else.

I'll add an import for `SoundManager` next to the other managers and shorten the constructor call to the simple name. The assertion stays exactly the same. I still need to check that no other `SoundManager` type is imported into this file, or the simple name would become ambiguous. The test's expectations do not change, so the existing sound and gravity toggle assertions are enough coverage.